SolverBuffers still sizes its impulse arrays from the old config.PhysicsSettings class. The physics engine's settings now live in the common Settings class of the physics2d package. The buffers should read maxManifoldPoints from that shared source so there is only one place that defines the manifold limit.

Today SolverBuffers imports config.PhysicsSettings and, in its constructor, allocates normalImpulses and tangentImpulses once, each with length PhysicsSettings.maxManifoldPoints. The class comment says a larger index throws. The move is to have it depend on Settings from com.nordebex.client.physics2d.common. That keeps the buffer size tied to the same constant the rest of the engine uses, so there is no second copy that could drift apart. I'm switching the import and both array allocations, and updating the Javadoc so it names Settings.maxManifoldPoints. Keeping a forwarding alias in PhysicsSettings would leave two sources of truth, so I'm pointing straight at Settings instead.

The arrays are still sized once and never grow, so the out-of-range behaviour stays the same. Callers that still use PhysicsSettings need a search. I also need to confirm that Settings.maxManifoldPoints exists and is accessible as a static field. A test should create a SolverBuffers, check that both arrays have length Settings.maxManifoldPoints, and check that indexing at that length throws.